The location service never stops its location provider. Each start command begins another stream of continuous updates, and destroying the service leaves them running. The upload's HTTP response is also never fully closed. This leaks updates, battery and connections. Only one active stream should exist, and it should end when the service is destroyed.

In onStartCommand I take the provider from locationBuilder.b_3 and call c with a fresh LocationUpdateListener. Nothing keeps a reference to that provider. A repeated start command, which a sticky service can receive, therefore stacks a second listener on top of the first. onDestroy only calls super, so updates keep arriving after the service is gone. My fix is to hold the provider from the last start in a field. I call its d before starting again and call it in onDestroy. I read d as the stop call; that still needs a check against the provider type. The null-safe call handles the first start and a destroy that comes before any start.

In the upload path, only the body is closed, and only inside its branch. I will close the response itself as well. A test should show that two starts leave one active listener and that destroy stops it.